The order management list crashes when an order comes back from the server with no goods list. The row computes the "共…件商品" item count from that list. Such orders should render normally and show a count of zero instead of taking down the whole screen.

In convert, OrdermanagementAdapter builds the "共N件商品" label by calling item.getChartList().size() directly. When the OrdersListBean entry has no chart list, most likely because the JSON omits the field or sends null, getChartList() returns null. The size() call then throws a NullPointerException while the row is being bound, and the list dies. The other fields in the chain are plain values passed into setText or setBigDecimals, so the chart list is the clear failure point here.

The smallest fix is to guard this one expression inline: use 0 when the list is null and its size otherwise. The rest of the setText chain can stay as it is. I could make the bean's getter return an empty list instead, but that changes behaviour for every caller, and I'd want to check those before touching it. If anything else in convert, or a nested adapter, iterates getChartList(), it needs a look for the same null case. A test should bind an item whose chart list is null and one with an empty list, expect "共0件商品" for both, and check that a populated list still shows its real count.